The server addresses are hardcoded as full URL strings in each screen: the report viewer, reports list, profile, home, additional sections, and others. They don't even agree on the host, so one screen talks to one server and another to a different one. We want every endpoint and upload path defined in a single shared place, so that moving or renaming the backend is a one-spot edit.

In this report screen, the answer PDF button builds its link by concatenating a literal base path for answer uploads with the file name. It puts that into the bundle and also logs it. getData posts to a literal v1.php address with key=view_report. The other screens repeat the same pattern with their own literals. Some use one host and others use a different one, and the home and profile screens both fetch key=home from different hosts. That drift is the real problem: nothing forces the screens to agree.

I'll point every screen at constants on one shared utility class, Crackit_Webpage. Here that means MATERIAL_ANSWER for the answer-PDF base and VIEW_REPORT for the report request. Both the bundle value and the log line should use the same constant so they can't differ. I'm keeping constants rather than a URL-building helper with a key parameter, because the call sites only need a fixed string or a base plus a file name. The constants must keep the trailing slash on base paths, or the concatenated file names break.

Which host the class uses still needs a decision, since today the literals disagree. Everything else should behave the same. A test should check that each constant equals the expected full address and that the answer-PDF URL is the base followed directly by the file name.